The "Add EPG source" dialog's text fields show no labels: the name and URL fields, and the URL field's placeholder, draw nothing. Users can't tell which field is which, and tests can't find them by their labels either. The fields should show their labels, "Name" and "EPG source URL", so the dialog can be understood and filled in by label.

Right now the editor's label slots for the name field, the URL field and the URL placeholder are empty composables that only return Unit. Because of that, the EPG sources test can't address the fields by label. It walks every node under the screen root, keeps the TextField nodes that have an onValueChange, and types into the first and second by position before settling for 200 ms. That depends on field order and is fragile. The fix is to point the three slots at the SettingsScreens lambdas that draw the real label and placeholder text (lambda13 to lambda15). I still need to check that those lambdas render the intended strings.

Once the labels render, the test can do what a user does: click "Add EPG source", then type "Local guide" into the field labelled "Name" and the server's guide URL into the one labelled "EPG source URL". The manual node scan goes away, and with it the now-unused List and UiNode imports. I'm assuming type() finds the field by its label and waits on its own, as the old explicit settle did. The test should still confirm that saving shows "6 programs · Last sync" and that the row contains "Local guide".